Chat timestamps are wrong: every message shows a full year-month-day date, even one sent a few minutes ago. I want the usual tiers. Today's messages show just the time, yesterday's show the localized "yesterday" word plus the time, earlier dates this year show month and day with the time, and older ones show the full date with the time. The duration breakdowns are also off. Exactly one minute comes out as 60 seconds, and whole-unit or empty durations gain a phantom extra second. That makes countdowns and elapsed-time labels look sloppy.

In getChatTimeStr, the calendar is first set to 23:59, and then those values are immediately overwritten with 00:00:00.000 today. The bigger problem is that every comparison passes the raw Date to Calendar.after or Calendar.before. Those methods only compare against another Calendar and return false for anything else. So `!todayTestCal.after(targetTime)` is always true, and the function always returns the full year-month-day string. The today, yesterday and this-year branches are unreachable. The comment above that check even describes today's messages getting the full date, which is not the intended behaviour.

My fix wraps targetTime in its own Calendar and compares Calendar to Calendar everywhere. The first test becomes "is the target after the end of today". I set the cutoff to 23:59:59.999, so only a future timestamp falls into the no-time full date. From there the existing else chain works as written. It resets the calendar to today's midnight for HH:mm, steps back one day for the yesterday format, and moves to January 1 for the month/day format. Anything older falls through to the full date with time. I could convert both sides to epoch millis and compare longs instead. But the chain already mutates a single Calendar step by step, so handing it a Calendar target keeps the change small and uniform across all four comparisons.

The duration splitters share one pattern: hour and minute checks, plus a day check in two of them, with strict `>`, then a seconds step. Because of the strict check, an exact unit is never carried up. Exactly 60000 ms skips the minute step and then reports 60 seconds. Exactly 3600000 ms reports 60 minutes. The seconds step has its own flaw. Its else branch fires for any remainder of 1000 ms or less, including zero and negative values, and sets 1 second. That is why 120000 ms gives "2 minutes 1 second", 90000000 ms gives "25 hours and 1 second", and a negative count from the millisecond overload gives 1 second.

I switch the day, hour and minute checks to `>=` so exact units carry up. I also guard the sub-second branch with `days > 0`. A nonzero remainder under a second still rounds up to 1 second, so a very short positive duration never reads as empty. A zero remainder now leaves seconds unset. A negative input leaves every field unset. A remainder of exactly 1000 still lands in the guarded branch and gives 1 second, which is correct. I apply this identically to all four splitters, including countTimeHour(String, String) and its millisecond sibling, so they stay consistent. I also rewrite the explanatory comments to match the new examples.

Callers of these TimeModel results still need a look. Some may have relied on seconds never being 0, or on a negative count producing something. An unset field probably reads as 0 in TimeModel, and a display that joins fields could now show an empty string for a zero-length duration. Callers of getChatTimeStr will start seeing the shorter formats for the first time, so their layouts may need a glance too.

Tests should pin down the following for the splitters: exactly 60000 ms gives 1 minute and no seconds, exactly 3600000 ms gives 1 hour, 120000 ms gives 2 minutes, and 90000000 ms gives 25 hours in the hour-only variant. They should also cover 1 ms giving 1 second, 0 and negative inputs giving nothing set, and 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second. For getChatTimeStr, a test should check a timestamp from earlier today, one from yesterday, one from earlier this year, one from a prior year, and one in the future, each against its expected format.